The promo-code form cannot get at its state through the shared data holder. It has no typed view of the entered code or of the "code is invalid" flag, and it cannot show or hide the error message. The form should be able to read and update the typed code and to toggle the invalid-code error.

AppDataHolder keeps untyped slots (second, third). Each screen kind reads them through typed properties that cast a slot to the state it expects. Examples are tertiary for a Boolean in third and selectedCount for a derived Int State in third for the session list. Kind 8, the promo-code form, has no such views, so its body has no typed way to reach the entered code or the invalid flag. I'll follow the existing pattern and add input as third cast to MutableState<String> and current as second cast to MutableState<Boolean>. I'll also add setErrorVisible, which writes current, so callers don't assign the state directly.

These casts are unchecked and only hold when the holder was built for kind 8 with those slot types. Using input or current on any other kind is not caught at the cast, because the type argument is erased; a wrong type only shows up when the value is used. I still need to look at where kind 8 holders are created, to confirm second holds a Boolean state and third holds a String state. A test should build a kind-8 holder and check that setErrorVisible(true) and setErrorVisible(false) change current.value, and that input reflects the typed code.